The action task in ActionTask releases its reader through an unclear helper, c4.b_2.d, on every exit path. Nobody can tell from the call what it does. The reader should be closed quietly in a way readers recognize, and the existing connection results must stay the same.

Right now the run body has three exits. An IOException calls connection.a(2, 2, ioException) and returns Unit.INSTANCE. Any other Throwable calls connection.a(3, 3, null) and is rethrown. A normal finish calls connection.a(1, 9, null). Every one of them then hands the reader to c4.b_2.d. The name says nothing, so I have to guess that it is a quiet close. I will swap in okhttp3.internal.Util.closeQuietly, which states the intent. I also reword the comment so it says the reader is closed quietly.

I'm keeping the per-path structure and not folding the calls into a finally block. That keeps each exit's order exactly as it is: connection.a first, then close, then return or rethrow. It also stays a small change. One edge case matters: on the Throwable path, a failure while closing must not replace the original th. That holds only if closeQuietly swallows it, which I expect but still need to confirm against c4.b_2.d's real behaviour before I remove it. Other callers of c4.b_2.d probably change along with this. A test should check that the reader is closed once on each of the three paths and that the connection codes stay the same.